The comments in the grand enchantment table GUI screen point at code by line number, such as "line 62", "line 65" and "line 95". Those numbers no longer match the lines they mean, so a reader is sent to the wrong code and cannot tell what the comment is about. The comments should instead name the method they refer to, so they stay correct when the file is edited. The short local names for the panel's centred position in the background-drawing method should also say what they hold.

Three comments in this screen class name places by line number. The constructor comment says "line 62" passes the width and height fields as both region size and texture size. The blend comment in func_230450_a_ says blend stays on "until line 65". The comment in func_231164_f_ says it undoes the func_197967_a(true) call "at line 95". Any edit above those spots shifts the lines, so these references drift. Several already look wrong: the texture blit is well past line 62, and "line 65" sits before the method that turns blend on. Naming the method holds up better. The blit that uses field_146999_f and field_147000_g as both region and texture size is in func_230450_a_. The repeat-events call being undone is in func_231158_b_. For the blend comment, I'll say blend stays on until the end of func_230450_a_, which matches how the method is scoped. I haven't confirmed where blend is turned off, so that still needs a quick look.

I'm also renaming k and l in func_230450_a_ to left and top. They hold the centred x and y of the panel, and the existing "Centres the panel" comment reads better with names that say so. Both are local and used only in the func_238463_a_ call, so nothing else changes. I'll keep the arithmetic and the worked example (400 - 176) / 2 = 112 as they are.

This touches only comments and local variable names, so runtime behaviour should stay the same and there is nothing new to test. A check is still worth doing: the screen should draw the panel in the same place, and key repeat should still turn off when the screen closes. While I'm in the file, I'll look for any other comments that cite line numbers so I don't leave one behind.